The sleep timer action refers to the playback facade by its raw helper name, while the player screen it works with now refers to the same facade as MusicPlayerManager. The action should use that same name, and setting a sleep timer must behave exactly as it does today.

Today `SleepTimerAction.invoke` logs "set_sleeptimer" and reads `MusicServiceHelper.service`, returning early when it is null. It then cancels any existing `sleepTimer`, clears it, and goes on to schedule a new one from the given minutes. Nothing there is broken. The issue is naming: the player activity now imports the helper under the alias `MusicPlayerManager`, and this action belongs to that same screen's code.

I won't rename the `MusicServiceHelper` object itself, because other screens still import it, some under other aliases such as PlaybackManager or PlaybackQueue. An import alias changes only this file and leaves the object's API alone. The action uses only `service`, which the object already has, so it doesn't need the newer `musicService` accessor. Behaviour has to stay identical. With no bound service the action should still do nothing. With a bound service, an existing timer should still be cancelled before the new one is set. A test should check both cases.